The 2019 ceiling used for the employer's old-age insurance is wrong: it is set to 6684, but the correct maximum assessment base for that year is 6678. Wages paid in 2019 above the cap get employer contributions on too high a base. The 2019 value needs correcting so those calculations come out right.

ParameterInsuranceEmployerOld holds one constant per year, built from the year, a month, a rate of 14, a minimum of 0 and a maximum base. The entry for 2020 has a cap of 7091. The entry for 2019 has 6684, which is wrong: the real cap is 6678. The rate, the minimum and every other year stay the same. The smallest fix is to change that one argument. I do not add an override or a special case, because the class comment says the constants are searched in order and the first match wins, so each year's entry has to carry its own correct number.

The test changes that come with this in the vacation tests work on 2020 wages, and there the employee invalidity cap moves to 7091. So the 2019 employer figure is probably not checked anywhere yet. A test should pin it down: a 2019 wage above 6678 should give old-age employer insurance of exactly 14% of 6678. Other 2019 employer parameters probably also need a look for the same kind of mistake.